Deleting a comment still reaches into the comments thread view's internal fields: its stored data, its article and its refresh routine. Now that the view manages its own thread and adapter, the delete handler should go through the view's public surface. The displayed list and both comment counts must stay in step.

The delete callback hides the progress indicator first. If the response is non-null and its "ok" flag is true, it takes view.articleData and removes the comment from both comments and commentsById. It then decrements totalCount, copies that total into view.article.commentsCount and calls view.refresh(). The view is being reworked so that it is handed a loaded thread, builds its own adapter from it, and keeps its fields behind accessors. The companion count and share callbacks are moving the same way. The data actually on screen is now the adapter's thread, so the removal should happen there, through getAdapter().thread, and not on a separately held field that could drift out of step.

I could keep exposing the old fields. That would leave this callback as the only one out of line, though, and would bypass the view's own count handling. So I push the new total through getCommentsThread().setCommentCount and redraw with refreshThread. The existing behaviour stays as it is. Progress is dismissed on every response. A null response or an ok of false changes nothing, and a response without an "ok" key still throws.

Tests should pin down three cases. After a successful delete, the comment is gone from both the list and the id map, the total is exactly one lower, the thread's count equals that total, and a redraw happens. A false or null response leaves everything untouched.